The preview's surface callback object cannot be handed to code that expects the one-argument callback type `u43`, although it already handles a single value through its `invoke`. It should be usable there directly and behave exactly as `invoke` does, so callers need no wrapper.

`SurfaceCallbacks` currently implements only `SurfaceHolder.Callback` and `TextureView.SurfaceTextureListener`. It forwards holder and texture events to its `CameraPreview` owner, and `surfaceDestroyed` reports a zero size through `owner.updateSize(0, 0)`. It should also have an `invoke(Object)` that takes one value, but I still need to confirm that signature before relying on it. The class is not typed as `u43`, whose single method is `c(Object)`, so passing it where a `u43` is expected would need an adapter at every call site.

I'll add `u43` to the class's interfaces and implement `c` as a plain delegation to `invoke`, returning its result unchanged. I prefer this to adapters because many other callbacks get the same treatment, including `SurfaceHolderCallback`, `CallbackLambda` and `SoundClearAction`, and a shared pattern keeps behaviour in one place. `c` must not repeat any logic, or the two entry points could drift apart. A test should check that calling `c` on a given value produces the same return value and the same side effects on the owner as calling `invoke` with that value.